Every Robolectric test class has to reset Toaster's static "settings" field by reflection before each test. Toaster keeps one settings object per process, while each test gets its own application. The tests should see settings that belong to their current application without this reflective reset. Repeating the workaround in every class is fragile and easy to forget.

Right now Toaster holds a static settings object that it creates once per process. Under Robolectric each test has a fresh application, so a cached settings object from an earlier test would point at the wrong application. To work around that, nearly every test class, in both Java and Kotlin, has a @Before method that uses reflection to null out Toaster.settings. The fix belongs in Toaster, which lives in another file and still needs a look. Its settings should be tied to the current application, or dropped when the application changes, so that tests no longer need to touch its private state.

Once Toaster handles this, I delete the reflective @Before from every test class. That includes ShiftCalendarActivityTest, along with its now-unused Before import. In setUp methods that do other work, like Firebase initialization, I keep the rest of the method intact. AlertActivityTest's tone setup stays as it is. A test should show that settings read in one test do not leak into the next one with a new application.